Our test suite has grown its own ways of doing the same chores. Each test installs plug-ins differently: some pass a context to a helper, some call the framework directly with hand-built paths, and some copy an APK out of resources first. ShortcutDispatchTest also reaches into AppPrefs through reflection to flip the "PLUGIN_ENABLE_" flag for the wallet plug-in. Tests should install a bundled plug-in by file name alone and disable or enable a plug-in through AppPrefs' own API. That keeps tests short and uniform, and they stop depending on private field names.

Right now ShortcutDispatchTest calls PluginTestFiles.install(app, name). That context argument adds nothing useful for callers. Other tests skip the helper entirely: they call RePlugin.install on a path under src/test/plugins, or stream /push/pushx.apk into the cache directory before installing it. The disabled-plugin test is the worst case. It reads the private "prefs" field of AppPrefs through reflection, writes "PLUGIN_ENABLE_com.qh.mse.wallet" as false, and removes the key in a finally block. If that field or the key format is ever renamed, the test fails for reasons that have nothing to do with shortcut dispatch.

I'll give PluginTestFiles a single install(String) that locates the file by name, whether it is a .jar or pushx.apk, and returns the framework's result. That way assertNotNull still means the install worked. The helper probably needs to get the application context on its own and handle the resource-to-cache copy for the APK, which needs checking when I write it. For the disable case I'd rather have AppPrefs expose disablePlugin and enablePlugin than keep reflection in tests. Tests then go through the same API the product uses. The finally block calls enablePlugin. Previously it removed the key, so I need to confirm that enabling and leaving the key unset really mean the same thing to the launch check.

Every caller has to move over together: the dispatch, cleanup, document, launch-activity and manager tests, plus the WX relay, vendor push and push service tests. The imports they no longer need go too, including Field and SharedPreferences here. The assertions themselves stay the same. The wallet shortcut still has to land in com.qh.mse.wallet when installed, and in solrador when wallet is disabled or there is no network. Those passing unchanged is the proof.